In the source publishing screen, the helper that refreshes the area hint text is named as if it opens a search page, but all it does is update the hint under the area/city selection. Rename it so its name matches its behaviour. Readers then stop expecting navigation when the area type or city changes, and later edits are less likely to add a page launch by mistake.

Right now `openSearchPage()` reads the current text of `cityText` and passes it, along with `areaType` and `areaHintText`, to `SourceLocationHelper.showLocationText` with the label "搜索和车源详情". Nothing gets opened. It runs in three places: after the area-type request returns, after the 4096 result (area type picked, default 3), and after the 32 result (province/city picked). At each of these the intent is to refresh the hint so it matches the new selection. The name suggests navigation, which misleads anyone tracing the activity-result flow.

I'm renaming the method to `updateAreaHint()` and updating all three call sites. The body stays exactly the same. That includes the ordering in the 32 branch, where the hint refresh comes after `cityText` is set and before `sourceInfo.sendCity` is cleared. The method is private, so nothing outside the class should depend on it. I should still search the project for string or reflective references to the old name. No behaviour changes, so a test only needs to confirm that the hint text still updates after an area-type or city selection.